The code types protobuf message instances as ProtoMessage in some places, while the rest of the codebase is moving to GeneratedMessage as the name for the generated-message base type. Stopwatch should use the same base type as every other call site, so that its builder code keeps compiling and reads consistently.

In Stopwatch, two helpers split a nanosecond count into whole seconds and a remainder. Each one reads builder.message into a local typed as ProtoMessage, casts it to ElapsedTime or KeyInfo to set seconds, and checks isMutable() before writing more. The message base type is being renamed to GeneratedMessage across the project. The same swap appears in ClickHandler, QuadEditorPeer, MiscUtils and AudioPlaybackSession, so builder.message probably now yields GeneratedMessage. These two locals would stop matching that type.

I'm changing only the declared type of those locals. The casts, the mutability checks and the seconds and remainder arithmetic stay as they are. I could drop the local and cast builder.message directly, but keeping it matches the pattern used at the other call sites. GeneratedMessage still has to provide isMutable(), which the other changed files also call. A test should check that 2,500,000,000 ns still gives 2 s and 500,000,000 ns.